The card image height in the draft list is computed from a 0.642 width-to-height ratio typed inline, and the draw list and user-center grid repeat the same literal. The ratio should be defined in one place so every list stays consistent if it changes.

In MyDraftAdapter's bind code, the image width is half of the screen width minus 27dp. The height is then that width divided by the literal 0.642F, cast to int. The comment gives the example that 499px wide becomes 777px tall. MyDrawAdapter and UserCenterDrawAdapter each carry their own copy of the 0.642 literal. So changing the card shape means finding every copy, and a missed one would give mismatched cards.

I'll use the shared IMAGE_RATIO from IConstant in all three places instead of adding a per-adapter constant, since UserCenterDrawAdapter already imports from IConstant's common package. MyDraftAdapter uses the bare name, so I still need to check that IMAGE_RATIO actually resolves there, probably through an interface the class implements; otherwise it needs a qualified reference or an import. The constant should keep the float value 0.642 so the int truncation gives the same sizes as before. A test should check that a 499px width still gives a 777px height.